The robot push service proxy is hard to read and easy to misuse. Its private method-descriptor constants use a "TYPE_" prefix even though each one describes a remote method, not a type, and one of them has a stray lowercase letter in its name. `saveHistory` also names its parameters `platform` and `target`, while a comment admits they are really the user account and message id. I want the names to say what they mean, with no change in behaviour, so the next person editing this proxy does not have to rely on comments to line things up.

The proxy implements `RobotPushService` by forwarding every call to `invokeTarget`, passing a `MethodDefinition` and an `Object[]` of arguments. Each `MethodDefinition` is a private static final constant that holds the remote method's name and the fully qualified names of its parameter types. Every boolean method casts the result with `(boolean)`, so a null or non-Boolean result throws. `listAvailable` and `accessToken` cast to their own return types.

The trouble is naming only. The constants are called `TYPE_SAVE`, `TYPE_SENDIM`, `TYPE_PUSH_TEXT` and so on. Each one identifies a method, so "TYPE" points the wrong way. It is easy to confuse with the parameter type arrays inside the constants, or with the `type` argument of `save`. One constant, `TYPE_lISTAVAILABLE`, has a lowercase "l" that breaks the constant naming convention. `saveHistory` takes `platform` and `target`, and a comment has to explain that the arguments arrive by position in the interface order, user account then message id. A parameter name that needs a comment to correct it is a trap. Someone building the argument array later could reasonably pass things in the wrong order.

I will rename every descriptor to a `METHOD_` prefix, keeping the rest of each name: `METHOD_SAVE`, `METHOD_SENDIM`, `METHOD_LISTAVAILABLE` (with the casing fixed), `METHOD_SAVEHISTORY`, `METHOD_PUSH_TEXT`, `METHOD_PUSH_IMAGE`, `METHOD_PUSH_IMAGETEXT`, `METHOD_PUSH_IMAGETEXT_LIST`, `METHOD_PUSH_DEVICESTATUS` and `METHOD_ACCESS_TOKEN`. I considered inlining the descriptors at each call site instead. That would allocate a new `MethodDefinition` on every call and scatter the type-name arrays through the method bodies, so a shared constant per method stays. In `saveHistory` I will rename the parameters to `userAccount` and `msgId` and pass them in that order. The apologetic comment then has nothing left to explain, so it goes. Parameter names are not part of the Java override contract, so this does not affect how callers invoke the method.

The constants are private, so nothing outside this class can refer to them, and the rename stays inside the file. The Javadoc on the list overload of `pushImageText` names its sibling constant, so that reference has to follow the rename or it will point at something that no longer exists. The other comments stay as they are. They note that `String[].class.getName()` gives the JVM array name, that generics erase the list parameter to `java.util.List`, and that the `(boolean)` unboxing behaves as described. None of that depends on the constant names.

The strings that actually travel to the target must not change. I have to keep every method name literal ("save", "sendIM", "listAvailable", "saveHistory", "pushText", "pushImage", "pushImageText", "pushDeviceStatus", "accessToken") and every parameter type array exactly as they are. Both `pushImageText` overloads share a name and differ only in their second type name, `ImageTextMessage` versus `List`. Each overload must still pick its own constant, because swapping them would send the wrong signature. The argument array for each method must also keep its current order.

A test should stub `invokeTarget`, or the transport under it, and record the `MethodDefinition` and arguments for each proxy method. It should check the method name, the parameter type names, and the argument order. That includes checking that `saveHistory` sends `userAccount` first and `msgId` second, and that the two `pushImageText` overloads send distinct signatures. If such a test already exists, it should pass unchanged, since this is a rename with no behavioural effect.